When a file can't be wrapped into an .eml message, the XamAdapter message conversion prints a stack trace and returns null, so callers carry on as if nothing went wrong. Filenames with no extension also break it. Callers need a real failure that names the file, and extensionless names should work.

Right now convertToMsg catches every Exception, prints the stack trace, and falls through to return null. A caller that doesn't check for null ends up using a missing .eml name later, far from where the real error happened. One cause is easy to hit: when the name comes from filename rather than the FILE_NAME_ATTR property, the code calls substring(0, filename.lastIndexOf(".")). For a name with no dot that index is -1, so substring throws and the conversion fails quietly. There is also a leak. The FileOutputStream is closed only after writeTo succeeds, so a write failure leaves the stream open.

I'll keep the existing catch so the stack trace still prints. Instead of returning null, it will rethrow a wrapping Exception that quotes the filename and keeps the cause, and the method will declare throws Exception. A name with no dot will be used as-is as the base name. The stream close moves into a finally block. Every caller of convertToMsg still needs a look, since each must now handle or declare the checked exception. Tests should cover an extensionless filename producing "name.eml", and a failed write raising an exception whose message includes the filename.